The Oracle master DAO and the Oracle control DAO each keep their own copy of the ALL_TAB_COLUMNS catalog query, and the copies have already drifted: the control one has no ORDER BY COLUMN_ID, so its column order is whatever the database returns. The same drift exists for SQL Server and DB2. Each database should have one catalog query, used by both the master and control DAOs.

Right now MasterOracleDAOImpl.getFieldInfoSQL builds its string inline. ControlOracleDAOImpl has a private COLUMN_INFO_SQL with the same select and where clauses but no ORDER BY COLUMN_ID. It passes that string to getFieldInfoUpdate and getFieldInfoInsertDelete. So the control side can probably list columns in a different order from the master's getFieldInfo, and any later fix to the query has to be made twice. I'm making the master class the owner because getFieldInfo already documents the query there. A public static final field lets the control class refer to it without an instance. getFieldInfoSQL stays an overridable method and just returns the field. Moving the query into a shared control helper would split it from the master's other Oracle specifics. For Oracle the text is otherwise unchanged, so the master's behaviour stays the same.

The control classes for SQL Server and DB2 need the same treatment. The DB2 one also gains a CAST on the table-name parameter. PostgreSQL gets the field too. The control classes import the master classes, so the package dependency now runs from control to master, which I should check against the build. A test should pin down that ControlOracleDAOImpl returns fields in COLUMN_ID order. It should also check that a null schema falls back to CURRENT_SCHEMA for both DAOs.